The model enums in the tasks-and-files package, SpecialistType among them, build and expose their entries through the unclear ge.a_2 and ge.b_2 types. Their comments also cite an unclear "c_2" where the Gson annotation is meant. Both should name the real Kotlin enum-entries API and SerializedName, so readers can follow the code.

SpecialistType has three constants, annotated @SerializedName "1" to "3" in declaration order. It keeps a static $ENTRIES built by b_2.a(values()), typed as a_2, and getEntries returns it. Those two ge types are unclear names. The enum comment says "c_2 values", but what it means is the SerializedName annotation. I'll point the imports at kotlin.enums.EnumEntries and EnumEntriesKt. $ENTRIES gets built with EnumEntriesKt.enumEntries(values()), and getEntries returns EnumEntries. The comment will say SerializedName. Nothing else about the constants or their annotations changes.

The same pattern shows up in TaskStatus, DocumentStatus, AttachedDocumentType, ReportFilterStatus, Products, LegalFormType and TaxForm, so they change together. UploadStatus already uses EnumEntries but calls EnumEntriesKt.a, so it moves to enumEntries too. The "c_2" comments in CreateMessageDocument and Company get fixed as well. Callers that use getEntries probably refer to the ge type and still need a look. A test should check that getEntries returns every constant in declaration order, and that Gson still maps "1" to BOOK_KEEPER.